TaskCallbackAdapter no longer builds against the ad code as it stands. AdItem is now a plain, non-generic class, and ad items are filtered with standard Java predicates. The adapter's ad-item matching has to keep working so that ad lookups by loader, ad type and scene behave the same.

The adapter serves as a Registry callback, a success listener, a Task continuation, a predicate and a completion callback, and reads the first, second and third values it holds differently in each role. Its test method casts the item to AdItem<*>, but AdItem no longer takes a type parameter: EmptyAd, FacebookAdItem and NativeAdItem all extend it plainly. So the star projection fails. The unqualified Predicate it implements is probably not the type that ad-item filtering expects now. MultiCallback, for example, implements java.util.function.Predicate<Object>. So I name java.util.function.Predicate<Any> explicitly, which also avoids any clash with another Predicate in scope. Completion.Callback is probably gone too, and ViewUtils.Callback replaces it. I still need to check that the method the adapter overrides for that interface matches ViewUtils.Callback's signature.

I keep the matching rule exactly as it is: loader and adType compared by identity, scene by equality. I do not switch to equals everywhere, because the KDoc states the identity contract. Callers that build this adapter as a filter still need a look to confirm they pass it where a java.util.function.Predicate is accepted. A test should pin the behaviour down in three cases. An item with the same loader and adType instances and an equal but distinct scene string passes. An equal but distinct loader fails. An item whose scene differs fails.